The exit confirmation dialog shown when the user presses Back without an ad ("Do you finish this application?") has no background of its own. Its white message text can sit on a light or clear surface and be hard or impossible to read. The message should always stand on a black background, and a test should prove it.

Today the dialog content comes from a vertical LinearLayout built in DialogViewFactory, centered horizontally, with no background color set. The white text therefore shows whatever lies underneath. The simplest fix is to give that root layout a black background. Coloring only the message TextView would leave the buttons and gaps around it inconsistent. Picking a theme-level dialog style would reach far beyond this one screen. Because the factory layout is probably shared by other dialogs, those will turn black too. I still need to look at which dialogs use it and whether their text colors suit a dark background.

The existing test in ExitTest checks that the dialog is showing, the message text, that view 5 is absent, and that clicking view 2 finishes the activity. I will extend it to pin down the look. After idling the main looper so layout completes, I render the dialog with the Screens helper and decode the saved image. I then read the pixel two pixels inside the message view's window location and assert it is Color.BLACK. Sampling near the corner should avoid the text glyphs themselves. Saving the screen can throw, so the test method now declares throws Exception.